Several screens run their network requests in coroutines started from a MainScope, but that scope is never cancelled when the screen goes away. A request that is still in flight can finish after the activity or fragment is destroyed and update its views anyway. That wastes work and risks crashes or stray UI updates. Pending work should stop when the screen is destroyed.

MyPropertyActivity implements CoroutineScope by delegating to MainScope(), and it launches the entrust-detail request with launch plus withContext(Dispatchers.Main). It writes the result into views. Nothing in the class cancels that scope, so the coroutine outlives the activity. The existing comment above the launch already admits this. The cause is simple: MainScope has no tie to the lifecycle, and the job lives until someone cancels it.

The least invasive fix is to override onDestroy, call cancel() on the delegated scope, then call super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I'd rather do this than move to lifecycleScope, because that would mean reworking every launch site and the delegation across many classes. The same pattern applies to the other activities and fragments that own a MainScope-style scope. Where the scope is a field, such as coroutineScope, scope or scopeJob, that field is what gets cancelled. Cancellation is cooperative: a suspended withContext call throws CancellationException, so later view updates don't run. Note that mDialog is never assigned, which stays as it is. A test should show that destroying the activity while a request is pending leaves the views untouched.